When a detail video's upload to Qiniu fails, the queued video is dropped and never retried, and its local record goes with it. A failed upload should leave the video queued so that a later broadcast or reconnect tries it again. A cancelled upload should still end the item.

Today, in the complete callback of uploadManager.put, any exception while reading resp goes to sendMessageError. Going by the sibling upload task's comment, that clears isUpload, and UPLOAD_ERROR_OR_COMPLETE then drops the head row and moves on. So a network failure or a refused token throws away the row, the same as a deliberate cancel does. The flag that tells the two apart is isUpload. Set, it is the cancellation signal, meaning the row was removed or its status is 1. Clear, it means a real failure. I keep sendMessageError for the cancelled case. For a plain failure I only log through setLog and set isIdle to true, so the chain parks with the row still at the head and the next broadcast or reconnect picks it up. I don't add an explicit retry loop here, because that could hammer a host that keeps refusing.

NewUploadVideoTask needs the same split, and its sendMessageError comment should narrow to failures that end the item. The tests make the upload host forget its tokens so the upload fails. They then check three things: the server gets no video, exactly one local bean remains, and its file still exists.